The tween calls in the eye tower's path animation, and in several other battle and treasure-screen animations, pick the animated property with bare integers such as 0, 7, 8 and 9. Nobody reading them can tell whether a tween moves, rotates, scales or fades its target without tracking down the accessor that interprets each number, and a wrong digit goes unnoticed. I want every one of these calls to say plainly which property it animates. The resulting animations must look exactly the same as they do today.

The beam animation in EyeTowerListener builds two sequences. beamTimeline starts with Tween.set(building, 0), grows the beam with type 9 towards (1, 1, beamLength), and then turns it towards each later path point with type 8. effectTimeline tweens effectTarget through each point, 1 unit above it, with type 7, and at the end snaps it back to the origin with another type 7 set. The code only works because those integers happen to match the cases inside the registered tween accessors. Judging from the values passed, 9 is a three-axis scale, 8 is a three-axis rotation, 7 is a position and 0 is a no-op placeholder. That mapping appears nowhere in the listener itself.

The same problem exists in other files. CreateUnitsHandler and UnitDeathListener use type 2 with one target value. OpenTreasureScreen uses 4 to slide chestTable horizontally and 3 to fade the shine and glow images. TreasurePrizeWidget uses 1 for the spinning ring, 2 for scale and 3 for alpha. So I am not adding comments at each call. I am creating one shared holder in the anim package, TweenAccessors, with named int constants: NONE, ROTATION, SCALE_OR_Y, ALPHA, X, POSITION, ROTATION_XYZ and SCALE_XYZ. Every call site then refers to these constants. Keeping them as plain ints, not an enum, means Tween.to and Tween.set accept them directly, and the accessor switch statements keep working without conversion. The awkward name SCALE_OR_Y reflects what I infer from usage: type 2 probably means uniform scale for actor-style accessors and a Y value for the model and unit accessors. Before I settle on that name I should check the accessor implementations.

The main risk is a wrong mapping. Each constant has to equal the integer it replaces exactly. If one is off, a tween silently animates a different property or hits an unknown case, and the compiler will not catch it. For this listener that means NONE stays 0, SCALE_XYZ stays 9, ROTATION_XYZ stays 8 and POSITION stays 7. Durations (0.4F, 0.2F), targets, the 0.3F pause, the callback triggers and the callbacks themselves all stay as they are. This is a naming change only, and the pooled origin is still read before it is released.

Each touched file needs the new import. I also need to search the project for any remaining Tween.to, Tween.from or Tween.set calls that still pass raw numbers, so the convention does not end up half applied. The accessors themselves probably need a look too, so that their switch statements compare against the same constants and cannot drift from them.

A test should pin each constant to its current value (0, 1, 2, 3, 4, 7, 8, 9). Where it is practical, it should also drive one tween of each type through its accessor and check that the expected property changes: position for POSITION, three-axis rotation and scale for the XYZ types, alpha for ALPHA and x for X.